The codebase runs its null checks and equality checks through an opaque helper class, j3.j_2, whose single-letter methods (d, e, a, b) say nothing about what they check. I want every call site to use the standard Kotlin Intrinsics helpers instead, so a reader can see what each check does.

In ActionBlock, the branch that places the database under the no-backup directory calls j3.j_2.d on the result of context.getNoBackupFilesDir(), passing the message "context.noBackupFilesDir". Judging by the other call sites, d asserts that an expression value is non-null. e checks parameters, a tests equality and b is a plain non-null check. The names hide all of this. I map each one to its kotlin.jvm.internal.Intrinsics counterpart: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, a becomes areEqual and b becomes checkNotNull. Each call keeps its exact message string, so the text of any failure stays the same.

I could wrap j_2 in better-named methods of my own, but that adds another layer when the standard runtime already provides these helpers. The helpers must behave the same way j_2 does, including what exception is thrown for a null, and that still needs checking. Once nothing references j_2, it is probably dead and can go. A test should check that a null noBackupFilesDir still fails with the message "context.noBackupFilesDir", and that WeekMenuDay equality still treats two null menus as equal.